The download notification receiver sends the main screen a bare number, 3, as its "main_action_type" extra. Nobody reading it can tell what 3 means, and it can drift from what the receiving side expects. It should use the shared, named action-type value for transfer notifications, the same one the upload receiver uses.

Right now DownNotificationReceiver builds an intent with FLAG_ACTIVITY_NEW_TASK, puts "target_page_router" as 1 and "main_action_type" as the literal 3, then starts targetPage. The upload receiver does the same with router 0 and the same literal 3. The push service uses literal 1 for app-notification clicks. These magic numbers are the problem: the meaning lives only in whatever code reads the extra, and a typo or renumbering breaks routing with no warning. So I'm pointing all three senders at the MainActionType constants in com.alranix.drivepro.annotations. Here that means NOTIFICATION_OF_TRANSFER, and NOTIFICATION_OF_APP in the push service.

I'm leaving "target_page_router" as a raw int. It isn't part of this cleanup. Because the extra is still passed with putInt, NOTIFICATION_OF_TRANSFER has to be an int constant equal to 3, or the reader's behaviour changes. I'll check that value, and whether the reader compares against the same constant. A test should confirm that tapping a download notification still opens the transfer list on the download tab.